The MineTest check for the "My programme" screen is fragile. It assumes the programme fragment is the first fragment in the activity's fragment manager, and that the item list is the first child fragment. When any other fragment is attached, the test fails with a class cast error even though the screen works. The test should find the correct fragments regardless of their order.

Today the test marks programme item 5 as a favorite and opens menu entry 3. It checks that "Workshop: data handling" is visible. It then takes getFragments().get(0) from the activity's support fragment manager and treats it as the programme container. It casts child fragment 0 of that container to MyProgrammeItemListFragment, then reads the synchronization observable. The order of those lists is not something the test controls. Another fragment can be added first, such as a retained or headless helper, a dialog, or a filter or navigation fragment the activity attaches. Then index 0 is the wrong object, the child lookup goes to the wrong place, and the cast throws. That is probably what makes the test unstable.

I would rather select by type than by position. I will stream both fragment lists and filter with instanceof: MyProgrammeFragment at the activity level and MyProgrammeItemListFragment among the children. Taking the first match with findFirst().get() keeps the code short. If the fragment is missing, the test fails loudly, which is right. This needs an import for MyProgrammeFragment and depends on the streams API being available on the test's runtime. No other code has to change. The assertions stay the same: one refreshed item, and its caption is "Workshop: data handling".